Several accessors and constructors in the RTRV_IP TL1 message class use bare numbers: the response column count, the send-array size, the carrier send slot, and each response getter's column position. The class already declares named index and count constants for these, but nothing ties the numbers to them, and comments are what keep them in step. If the command definition is regenerated or reordered, the getters and setter can quietly read or write the wrong column. The class should take these values from its own declared constants, with no change in behaviour, as its sibling message classes do.

Today the RTRV_IP constructors pass the literal 10 as the response column count to TL1_Message_Def. The no-arg constructor also allocates `new String[3]` for the send data. getColumnCount returns 10. set_carrier writes to `sendData[2]`, and the ten response getters, from get_ipcommsaid through get_netdomain, index each payload row with the literals 0 through 9. The only link between these numbers and the declared constants is a set of comments. They say the 10 is shared by both constructors, that the 3 equals send_parm_count, and that slot 2 is CARRIER_send_index.

The class already declares CARRIER_send_index as 2 and send_parm_count as 3, and it refers to per-field response constants such as IPADDR_resp_index and CARRIER_resp_index, plus resp_parm_count. So the fix is to use those names directly wherever the numbers appear, and to drop the comments that only restate the pairing. Before each swap I still need to confirm the value: each *_resp_index must equal the literal it replaces, and resp_parm_count must be 10. Otherwise this stops being a pure refactor. The names also need to be spelled as declared. The aid-style field is lower-case ipcommsaid_resp_index, while the others are upper-case.

Another route would be to resolve positions at run time through the cmdInput/cmdResp parameter arrays, much like the tl1SendIndexToParam helper elsewhere. That adds a lookup on every getter call and still depends on offset arithmetic. The static constants are compile-time values that sit next to the definition they describe, so they are the smaller and clearer dependency. They can also appear in the super(...) argument list, because they are static and no instance state is touched before the superclass constructor runs. The 100 passed alongside the column count has no named constant here and its meaning is unclear, so I leave it as a literal.

One trap is that carrier has two different numbers. On the send side it is CARRIER_send_index (2), and in the response row it is column 8. set_carrier must use the send constant and get_carrier the response constant. Mixing them would compile cleanly and then corrupt data. The same two-numbering caution appears in the sibling RTRV_IISIS_CIRCUIT class, where carrier is send index 2 but response column 5. After the change, the no-arg constructor's array length comes from send_parm_count, so it stays in step with every send index by construction.

The same cleanup is running through sibling classes. RTRV_IISIS_CIRCUIT and RTRV_HTTP get their setters, getters and constructor counts switched to constants. ED_SYS has comments saying its setters hard-code parms positions, and once its setters stop doing that, the wording has to be rewritten to mention only the validators and send-index constants. I should keep RTRV_IP consistent with that style. The validateOutput_ methods elsewhere still index cmdResp.parms with literals, so those probably still need a look in a later pass rather than being mixed into this one.

Since behaviour should not change, a test should pin down the observable values. getColumnCount returns the same count as before. The no-arg constructor produces a message whose send array has length send_parm_count. set_carrier stores its string in the slot at CARRIER_send_index and stores null when given null. With a synthetic payload row whose ten cells hold distinct marker values, each getter returns its own column: get_carrier must return the cell at column 8 and not the cell at the send slot, and get_netdomain must return column 9.